Two things in the Bigo MAX adapter are wrong. First, initialization always reports INITIALIZED_FAILURE with "empty context", even when a valid application context exists and privacy setup runs. Second, when an interstitial or banner/adview ad fails while being shown, MAX receives a load failure. This skews reporting and mediation behaviour. Initialization should report success when a context is present, and show-time errors should reach MAX as display failures.

Right now, initialize in BigoAdsMaxBaseAdapter calls updatePrivacyAndEnsureExt only when applicationContext is non-null. After that, it calls onCompletion with INITIALIZED_FAILURE and "empty context" whenever a listener exists. The context check never reaches the reported status, so a healthy init looks like a failure. I'll split it: report INITIALIZED_SUCCESS with a null message when both the listener and the context are present, and keep the "empty context" failure only for a null context. The listener still has to be null-checked on both branches.

The other issue is in the AdInteractionListener attached at show time for adview and interstitial ads. onAdError currently just forwards to onError, the load-error handler. An error during display therefore ends up as onInterstitialAdLoadFailed, or probably the adview load-failure callback. I won't reuse onError. I'll convert the error with toMaxError(code, message), log it with the slot id using stringError, and call onInterstitialAdDisplayFailed or onAdViewAdDisplayFailed. Sibling adapters in the project need the same fix so they behave alike.

Tests should check three things. Init with a context yields INITIALIZED_SUCCESS and null. Init with a null context still yields the failure message. A show-time interstitial error reaches onInterstitialAdDisplayFailed with the mapped error (for example INTERNAL_ERROR for code 2001), and the load-failure callback is never invoked.